The ZENPayment builder still constructs the old NetworkModule, so the network graph it wires up comes from the older module. It should build on the current network module instead, so clients created through this entry point get the intended networking setup.

Right now the builder inside the ZENPayment interface checks the app context and the ApiKey, then instantiates NetworkModule and passes it, along with the context factory, into the DoubleCheck-wrapped factories. Those are probably OkHttpClientFactory, RetrofitFactory, JsonFactory, InterceptorFactory and ZenPaymentApiFactory. The problem is simply which module class gets instantiated: the factories should be fed by NetworkModule2.

The smallest fix is to change the import and the single construction site. The rest of the wiring stays as it is, including the precondition checks, the context factory, and the DoubleCheck caching that builds each value on first get() and then returns the same instance. I still need to check that NetworkModule2 takes no constructor arguments and that the factories accept it in place of NetworkModule. If their create methods are typed to the old class, this won't compile. A test should build a ZENPayment instance from a context and key, and confirm that the API and client it exposes resolve, and that repeated get() calls on them return the same instance.